When the bus list is loaded more than once, the spacing between bus cards keeps growing, because each load adds another spacing decoration on top of the old ones. Also, if the bus lookup finishes without returning any result at all, the loader just stops and the user gets no message. The spacing should stay the same across reloads, and an empty finish should show the usual "no routes" dialog.

In the bus-loading subscription, each successful onNext with a non-empty list creates a new MyItemDecoration with 10 px spacing and adds it to the same recyclerView. Nothing removes the previous one, so every reload stacks one more decoration and the gaps widen. I'll keep a reference to the decoration currently attached in a field on the loader and remove it before adding the fresh one. I could instead add the decoration once at setup, but it is built inside this callback along with the adapter and layout animation, so swapping it in place is the smaller change. The null check covers the first load.

The second issue is an Observable that completes without ever emitting. onComplete only calls stopAnimLoading, so the spinner goes away and nothing else happens. I'll track in an instance field of the anonymous Observer whether onNext ran. In onComplete, if it did not, I'll call bookingLoaders.showDialogNoBus with preferenceHelper.getNoRoutesMessage(). The empty-list case inside onNext is probably already handled there. With the flag set, onComplete won't show a second dialog in that case. The error path is untouched. Tests should check that repeated loads leave exactly one decoration on the RecyclerView, and that a stream completing with no emission shows the no-routes dialog exactly once while a normal emission does not.